On the daily market quotation screen, opening the coal price search dialog breaks the list. Once the dialog has been opened, even if the user cancels it, every later pull-to-refresh or page load still requests the colliery data but shows no new rows. The list looks stuck. Separately, typing a calorific value that is not a whole number, or one too large, into the search bounds crashes the app. The list should keep refreshing normally after the dialog is used. Bad calorific input should get a clear message and no crash, while the search screen still gets the search type it expects.

Right now titleRight, the query button, sets the activity's type field to AgentConstants.SEARCH_RELUST whenever the current type is COAL_PRICE or SEARCH_RELUST. It does this as soon as the dialog opens. Nothing sets it back, so a cancelled dialog still leaves the list in that state. The request code treats SEARCH_RELUST like COAL_PRICE and asks for the colliery list. But the success handler only fills mOrderModeList when COAL_PRICE.equals(type). With SEARCH_RELUST, a non-empty reply is dropped and the list stays as it was. That explains why refresh and load-more appear to do nothing.

The only real use of SEARCH_RELUST is the "type" extra sent to the search result screen when the user confirms. So the value belongs in that intent, not in the list's own state. I will have titleRight keep the field at COAL_PRICE and pass AgentConstants.SEARCH_RELUST straight in the putExtra call. I could instead add a SEARCH_RELUST branch to the parsing code, or reset type when the dialog is dismissed. Both keep a mode on this screen that it never needs, and the dismiss route would also have to cover back presses and outside taps. With the fix, the field only ever holds COAL_PRICE or TRANS_PRICE. I will update the field's doc comment to say so and drop the comment in the success handler that describes the old gap. I am keeping the SEARCH_RELUST check in titleRight's condition, since it does no harm, though it can no longer be true.

The second problem is in the confirm button's onClick. Integer.valueOf runs on edtCoalMin and edtCoalMax text without any guard. Text like "50.5", stray characters, or a number beyond int range throws NumberFormatException and kills the activity. The input field's settings may limit what can be typed, but that needs a look, and an overlong number would get through anyway. I will wrap both parses in one try block. On NumberFormatException I will show a toast, "请输入正确的发热量", and return before the range check and before the intent starts, so the dialog stays open. Empty fields still map to "0" and skip the comparison, as before.

There is one edge case in the shared try block. If the min field parses and the max field fails, searchCaloMin has already been assigned. That is harmless, because we return and the next confirm assigns both fields again. The min and max locals move above the try so the later range comparison can still see them.

Nothing else in the file seems to depend on type being SEARCH_RELUST after the dialog. Other code that reads type, such as the tab switch between coal and transport prices, probably still works, but I should check it. The search result screen receives the same extra value as before, so its behaviour should not change.

A test should open the dialog, cancel it, then trigger a refresh and a page load with a non-empty colliery reply, and check that rows are added. It should confirm a valid search and check that the started intent carries SEARCH_RELUST in "type". It should enter "abc" and an over-int-range number in either field and check that a toast appears, no activity starts, and nothing crashes. Finally, it should leave both fields empty and check that "0" is sent for each bound.